When the voice room's share panel is open and the room page gets re-created, for example on rotation, the panel does not come back properly. The restored panel should list the same contacts for the same room as before, so that inviting from it still works. Today the room is lost, and the contact list is empty.

LantaRenShareDialog takes the Context and lantaRenId as primary-constructor parameters. LantaRenShareFragment does the same with the id and the tab name. When the activity is re-created, the FragmentManager brings back both fragments through their no-arg constructor. That needs a no-arg constructor, so a Kotlin class without one cannot be restored at all. There is a second problem. The lazy contactList and loveList always build fresh page fragments, so the restored child pages under childFragmentManager are never the instances that populateLists feeds. The restored page the user sees stays empty.

My fix is to add a no-arg primary constructor and keep the old (context, id) constructor as a secondary one that writes the id into arguments. lantaRenId then becomes a lazy read from requireArguments(). The share fragment gets the same treatment for both id and tab name, so callers do not need to change. For the pages, each lazy first looks in childFragmentManager.fragments for one whose "tab_name" argument matches. It builds a new one only if none is found, using requireContext() instead of the old constructor context. Matching on the argument seems better than relying on adapter tags. The test should open the panel, recreate the activity, and check that the restored panel's rv_list shows the recent contact Cy.